When the app is run from the terminal under Robolectric, a person can tap, type and go back. When the app asks another app for something and waits for the reply, nobody can give it one. Examples are the Google account chooser, a file or photo picker and the camera. The request is printed and the flow stops there. Signing in and attaching files cannot be tried at all. The terminal session should let the user answer such a request with an account name or a file path. The device should also carry a Google account, so that the account flows have something to find.

Today the host starts the manifest's launcher activity, reads commands from standard input and prints the screen's texts after each one. When the app starts an intent with no component, open() prints the action and the data string and then returns. That is fine for fire-and-forget intents such as viewing a link. It dead-ends anything started with startActivityForResult, because no result ever reaches the activity and onActivityResult never runs. Signing in through the account chooser, picking a file and taking a photo all stall there. The emulated device also has no accounts, so even code that only queries AccountManager probably finds nothing.

I first need to know whether an implicit intent actually expects a reply. The shadow activity already records this: getNextStartedActivityForResult() on the top of the stack returns an entry only when the start was for a result. It also pops that entry, which is acceptable because I hold on to the intent myself. When it is non-null, I keep the intent in a single field and tell the user the app is waiting for an account name or a file path. One field is enough because, realistically, only one such request is outstanding at a time. A newer request simply replaces the older one.

The new command is "answer VALUE". I take everything after the word, the same way tap does, so that paths with spaces survive. The command is only accepted while something is pending. Otherwise it falls through to the usage line, which I update to list the new command. I also update the class comment to describe answer and the account.

For the reply I considered branching on the intent's action to build a different result per kind of request. Instead I build one result that serves all of them. Its data is a file Uri made from the value, and it carries AccountManager.KEY_ACCOUNT_NAME set to the same value. The account chooser reads the name, and pickers read the data, so each reader takes what it needs and ignores the rest. The camera is the exception. It does not hand the photo back, it writes to the Uri passed in MediaStore.EXTRA_OUTPUT. So if that extra is present, I copy the given file onto the output path before replying, replacing whatever is there. This assumes the output Uri has a plain file path. A content Uri from a FileProvider would probably need a look, and I may have to check how the app builds it. I deliver the result with receiveResult on the top activity using RESULT_OK, then clear the pending field. Cancelling is not covered, but back still works.

The account itself is simple: at startup I add one "com.google" account through the AccountManager shadow and expose its name as a constant, so the added account and the docs agree. A bad path makes Files.copy throw an IOException. That is not a RuntimeException, so the loop's catch would not print it, and run() would end. I should check whether that is acceptable, or widen what the loop catches.

To check the change, I would drive a session that reaches a sign-in or attach screen. The session should confirm the waiting message appears only for results, not for plain intents. Then answer with the account name and check that the screen reflects the signed-in account. Answering a photo with an existing file should put a copy at the app's output path and show the attachment. Typing answer with nothing pending should just print the usage line.